The search view model that loads and shows hot search words does not build against the project's real libraries. It calls the coroutine builders, collection helpers, dispatchers, the Rx await helper and LiveData setters through classes and methods with unclear names that do not resolve. It also imports the string decoders from a package other modules no longer use. The screen should compile against the standard Kotlin, kotlinx-coroutines, RxJava 3 and AndroidX lifecycle APIs, and behave exactly as before: fetch, cache, cap at ten, shuffle, and publish success or error.

Today the hotwords flow works like this. A suspend routine reads any cached hotwords, then asks `HotspotServiceHolder.INSTANCE.getApi().getService()` for fresh ones and suspends on the result. It writes the fresh list back to the cache in a side coroutine and falls back to an empty list when the fetch fails. It then maps each `HotWord` to a `HotwordItem`. `loadHotwords` launches a block on the view model scope. That block switches to a background dispatcher, keeps at most the first ten items, and returns them shuffled. The result goes into `getHotwordsSource()` as a `SuccessResult`. If nothing came back and no usable value is held, it posts an `ErrorResult` with an empty list. The logic is fine. The references it is written against are not. `o0OO0oo0.oO0000O0`, `Dispatchers.o000oOoo()`, `BuildersKt.o000oOoo`/`oOoo000o`, `o0oo0Oo_2.oO0000O0`, `oOoo0oOo_2.oo00OOO0` and the `o0o00o0` setter have unclear names and resolve to nothing on the real classpath.

I'm mapping each one to the public API it clearly plays. The service returns an RxJava 3 `Observable`, and the suspend point becomes `RxAwaitKt.awaitFirst`. The background dispatcher is `Dispatchers.getIO()`. The shuffle and copy helpers are `CollectionsKt.shuffled` and `CollectionsKt.toMutableList`, and the setter is `setValue`. For the collection helpers I also stop referencing the `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt` part classes. Those are internal pieces of the stdlib facade. `CollectionsKt` is the supported entry point for `emptyList`, `listOf` and `collectionSizeOrDefault`.

The coroutine builders need some care. The existing calls pass `null, null, block, 3, null`, which is the default-argument bridge shape with a mask of 3. That mask means both the context and the start argument take their defaults. So I call `BuildersKt.launch` and `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches that mask. The cache write goes through `async`, and its `Deferred` is ignored, so it stays fire-and-forget as it is today. Failures inside it won't reach this flow.

Two Java typing issues come with moving to the real `Function2`. The lambda classes implement a raw `Function2` but override `invoke(Object, Object)`. I parameterize them as `Function2<Object, Object, Object>` so the override matches the generic signature cleanly. `create` returns a `Continuation`, which javac won't cast straight to the local lambda class, so the cast goes through `Object` first.

On edge cases, `awaitFirst` throws if the observable completes without emitting. That lands in the surrounding try around the fetch, which probably logs and falls back to the empty list like any other fetch error, but I'll confirm the catch covers it. `listOf(new HotwordItem[]{})` yields an empty list, so shuffling it is harmless. The ten-item cap only applies when the list is longer than ten. I also need to check that the type behind `getHotwordsSource()` actually exposes `setValue`. It should if it is a `MutableLiveData` subclass, since the error branch already treats it as one.

Other files need the same treatment. `BaseViewModel` now extends `ViewModel`, the scope launcher uses `BuildersKt.launch`, and the string decoders move to `app.strings`. The imports here must follow that package, or the decode calls for the log and error messages won't resolve. A test should check several things. The fetched list is cached and published as a `SuccessResult` of at most ten items, whose contents are a permutation of the top ten. A failing or empty observable publishes an `ErrorResult` with an empty list when no prior value exists. A prior value is left untouched on failure.